When a direction is copied from an existing examination onto other examinations, the progress dialog never moves. Nothing advances the bar as each target is copied. A failed copy is also treated as a success: the error is only printed, the user sees nothing, and the dialog still reports itself as completed. The copy should show real per-target progress, and a failure should be shown to the user without being counted as done.

The SwingWorker inside DirectionFromExistingDialog copies the sample examination into each target in doInBackground and saves each one with ReportHelper.saveEntity. It never calls publish, so process never runs and progressDialog.next() is never reached. Even when publish is called, Swing may hand several chunks to one process call, and the current code advances only once per call. I'll publish one chunk (the examination id) right after each target is saved and step the dialog once per chunk in the list. done() also sets completed = true and disposes everything even when get() throws ExecutionException. In the InterruptedException branch it calls e.getCause().printStackTrace(), and getCause() is probably null there, so that line would throw.

In the new done() I dispose progressDialog first, so an error message doesn't appear behind it. I set completed only after get() returns normally, and show a message through SUtil.Msgbox in both catch branches. The interrupted branch prints the exception itself. dispose() of this dialog still always runs. Callers that read completed now get false on failure, which needs a look at how they react. The test should catch the ProgressDialog through an AWT window listener during copyDirection and wait for its JProgressBar to reach 1 for a single target. It should then check that the copied profession and subdivision reached the target.